Restoring data from the data lake back into the search cluster has nowhere to write. Today the archive index set lookup always comes back empty, so a retrieval has no target index set. Retrievals need a real index set for restored archives, so that matching rows can be written back into searchable indices.

Right now ArchiveIndexSetProvider.get() always returns Optional.empty(), and its comment says the plug-in that owns that index set is not in this build. The retrieval job is about to read matching Iceberg rows and write them into a new restored index of the archive index set. With an empty provider it has no index set to target and probably cannot run. So the provider has to hand back something concrete.

I will have it return a single fixed index set whose indices share one prefix, held as a public constant so the retrieval job and tests can name restored indices consistently. Building the IndexSet as a lambda that yields only the prefix assumes IndexSet here has a single abstract method returning a prefix. That still needs a check. A test should pin down that get() is present and carries the expected prefix, and that the indices a retrieval creates fall under it.